The ad asset preloader no longer fits the current ad model and helpers. The asset result types, the local asset's id field, the ad's source URLs and the way an ad resolves its advertising id have all moved or been renamed. The preloader needs to build against them again while behaving exactly as before: each ad gets back a local asset, an error with its message (or "unknownError"), or an empty asset when nothing matched. Tests also need to reach the preloader's image loader directly, so it should be visible within the module.

Today `preloadAds` builds an `AdAsset` from each ad's id, outdated flag and `source.url`, and loads them one after another. It matches each result back to its ad by `LocalAsset.assetId` and maps the result's `state` to `Ad.Asset.Local`, `Ad.Asset.Error` or `Ad.Asset.Empty`. Separately, it collects image URLs through the static `AdvertisingIdResolver.resolveAdvertisingId(it)`, drops nulls, and starts image loads in the background without awaiting them. None of those names line up with the model any more. The local asset exposes `id`. The asset variants live under `Advertising.Asset`. Resolution is an extension on the ad itself. The source offers `high` rather than `url`, which is probably the high-resolution URL and needs a quick check that it is the one we want to download.

The fix is to follow the renames in place rather than add adapters or aliases. A compatibility layer would just keep two vocabularies alive. One real change is the success branch. It currently force-unwraps `getOrNull()`, but the state value now seems to be untyped, so I read it with an `as String` cast. A null or non-string value still throws, which keeps the old fail-loudly behaviour, and I don't want to quietly turn it into an error asset. The "unknownError" fallback for a message-less exception and the `Empty` default for an unmatched ad stay the same. So do the debug logging, which now joins `it.id` for loaded assets.

I also widen `imageLoader` from private to internal so tests can reach it. The others stay private. Tests should pin the matching of assets to ads by id and the three asset outcomes, including the "unknownError" fallback. They should also check that ads whose advertising id resolves to null are skipped when collecting URLs, and that the downloaded URL comes from `source.high`.